The notification code in the Firebase messaging service passes raw magic numbers and strings to Android APIs: a literal intent flag, a numeric ringtone type, a bare SDK level, and the string "notification" for the system service lookup. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. We want these calls to use the named Android SDK constants instead, with no change in behaviour, and the same cleanup applied to the related notification helper and signature helper.

MyFirebaseMessagingService builds a notification in two places: the data-message path and showDefaultNotification. Both create an Intent to SplashActivity and add flag 67108864. Both fetch the default ringtone with getDefaultUri(2). Both gate on SDK_INT >= 26 before using NotificationHelper, and both cast getSystemService("notification") to NotificationManager. The existing comments already say what these values are: CLEAR_TOP, TYPE_NOTIFICATION, and API 26 needing a channel. The code works, but a reader has to trust the comments to understand it, and a typo in a number or string would compile without complaint.

The fix is to use the framework constants directly. Intent.FLAG_ACTIVITY_CLEAR_TOP has value 67108864, RingtoneManager.TYPE_NOTIFICATION is 2, Build.VERSION_CODES.O is 26, and Context.NOTIFICATION_SERVICE is "notification". The compiled values are identical, so behaviour does not change. This file needs an import for android.content.Context, since it is a service and so far only calls getSystemService without naming Context. I considered declaring local private constants instead, but that just moves the magic numbers somewhere else. The SDK names are what lint and readers expect. I am leaving the notification IDs 101 and 0 and the request code 0 as they are, because they are app-specific and have no SDK name. PendingIntent.FLAG_ONE_SHOT is already named.

For edge cases, the comparison has to stay >= with O, not >, so that API 26 devices still take the channel path. On 26+, showDefaultNotification still constructs NotificationHelper only for its side effect of creating the channel, and I am not touching that. I also keep the null check on the notification manager.

The same pattern shows up in NotificationHelper and AppSignatureHelper, so I will fix those at the same time. NotificationHelper uses importance 3, which becomes NotificationManager.IMPORTANCE_DEFAULT. It uses light colour -16711936, which becomes Color.GREEN and needs an android.graphics.Color import. Lockscreen visibility 0 becomes Notification.VISIBILITY_PRIVATE. It also has getDefaultUri(2) and the "notification" service string. AppSignatureHelper passes 64 to getPackageInfo, which becomes PackageManager.GET_SIGNATURES. I still need to check that the PackageManager import already exists there. Some comments now only repeat the constant name. They can stay for now without harm, but they are worth trimming later.

Since the values are identical, a test mostly needs to confirm nothing shifted. I would check that the built intent still carries FLAG_ACTIVITY_CLEAR_TOP, that the sound URI is the notification default, and that on API 26+ the channel "com.jk.rudi.ANDROID" exists with default importance, green light and private visibility. Below 26, the notification should still post with ID 0 through NotificationCompat-style building. A Robolectric test across SDK levels 25 and 26 would cover this.